The code that checks for a signed-in user, reads a cached user by uid and clears the stored account goes through a storage class whose names (such as `b.c().e()`) say nothing, and other screens use a different store. I want all of these to read and write one account store with readable calls, so "who is logged in" gets the same answer everywhere.

Today `isHavLogin` reads the current user through `b.c().e()` and returns null when `access_key` or `uid` is empty. `getCacheUserInfo` calls `b.c().c(uid)` and returns null on any `Throwable`. `paid` calls `b.c().h()` to clear the stored account after navigating to the paid screen. The tourist upgrade screen reads its user from `AppDBManager` instead. With two stores, a user saved through one may be missing from the other. I am moving every caller onto a single SQLite-backed `UserDbManager`, using `getCurrentUser`, `getUserInfo(uid)` and `remove()`. That class keeps a login record for each uid apart from the cached user info. So a cached lookup by uid should still work after the record is gone, and I need to confirm that `remove()` clears only the current login, as `b.c().h()` did.

`paid` also uses `clone_2()`, whose purpose is unclear. I am replacing it with `(UserInfoModel) model.clone()`. I still need to check that `clone` is public on `UserInfoModel` and copies enough that `parseH5PaidDownloadSameSign` cannot change the caller's model. Tests should cover these cases:
- `isHavLogin` returns null for a stored user with an empty key or uid.
- `getCacheUserInfo` returns the saved model by uid, and null when the lookup throws.
- After `remove()`, `isHavLogin` returns null.